The find fragment's generated view binding looks up its title text and web view by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should use the project's named resource references so they stay correct across builds and are readable.

Right now onViewChanged in DbFindFragment_ assigns titleView and webView from findViewById calls with literal integers, 2131558699 and 2131558697. Then it calls initViews straight away, which uses both fields. Those integers are only valid for one particular R generation. If the resource table shifts, the lookups can return null or the wrong view. That would break initViews, and nothing would warn about it at compile time. The same pattern runs through the cart fragment, DbFindFragment itself, MainActivity and other classes. So I'm converting them together rather than leaving a mix.

The fix is to import com.solbetia.duobao.R and reference R.id.titleText and R.id.webView. I won't add null checks here, because behaviour should stay as it is apart from the ID source. Those names need to exist in the layout this fragment inflates, which is probably fragment_db_find, so that still needs a look. A test should inflate the fragment and confirm both fields are non-null before initViews runs.